Binding classes such as OfferItemBinding override their base-class hooks under single-letter names (a, h, j, m, o), so nobody can tell what each method does. They should use descriptive names that say what each hook does. Readers and maintainers should not have to guess.

Today OfferItemBinding overrides four methods. j() sets mDirtyFlags to 0x1L and then calls o(). h() reports whether mDirtyFlags is nonzero. a() clears the flags. m(int, int, Object) always returns false. By what they do, these are invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and o() is requestRebind. I rename them to those names. I also reorder onFieldChange's parameters to (localFieldId, Object, fieldId).

The renames only compile if the base class hierarchy declares the same names and that parameter order. So ContentBaseBinding and its ancestors need a look, and probably have to change alongside. Every sibling binding (MenuFilterBinding, CartBindingImpl, FoodItemBinding6 and others) follows the same pattern and must be renamed at the same time, or overrides break. Callers of the old names elsewhere also need updating. Behaviour must stay identical. A test should check that invalidateAll makes hasPendingBindings true until executeBindings runs, and that onFieldChange returns false.